The side menu fragment no longer lines up with the classes it talks to, so the screen can't be built. It builds its menu entries, its list adapter and its checks on the main activity using parameter and member names that those classes don't expose. I want the side menu working again with the same behaviour as before. It should list the same options with the same icons and modes and keep the selected group and category across recreation. Back should leave category action mode, and so should closing the drawer. Deleting or editing the shown category should still refresh the main list.

Right now the side menu fragment builds its seven entries, from the counters list down to share us, with named arguments called titleResourceId, iconResourceId and itemMode. It hands SideMenuListAdapterV2 a set of named arguments: items, expandManager, onItemMoved, onCategoryModeClick and onCategoryCreate. It treats the adapter's selection and action mode as getter and setter methods, getSelectedGroup(), getSelectedCategory(), isActionMode() and setActionMode(false). On MainActivityV2 it reads currentCategoryId as a property. None of these match what the collaborating classes declare. The adapter takes its list as options and keeps isActionMode as a property it reads directly when binding category rows. So the fragment is simply out of step with its dependencies.

The cause is a naming mismatch, not a logic error, so I fix it at the call sites. Menu entries get text, image and mode. The adapter gets options, recyclerViewExpandableItemManager, onMoveCategory, onCategoryActionClick and onCreateCategoryClick. The fragment's own handler names stay the same, including onCreateCategory and onCategoryActionClick. The adapter's selection moves to the selectedGroup and selectedCategory properties, and action mode becomes assignment to isActionMode. On the activity the direction is reversed: it exposes a getCurrentCategoryId() function rather than a property, so both places that compare against it need the call form. I could instead rename things inside the adapter, the option class and the activity to suit the fragment. But the counter list fragment is being moved onto the same conventions at the same time, using adapter.data, isSelectionMode() and isInActionMode(). Fitting the fragment to the existing APIs is the smaller and more consistent move.

The behaviour must not drift while I rename. The separator entry keeps -1 for both text and image with ItemMode.NONE, and every other option keeps its string, drawable and mode. In onSaveInstanceState I keep the plain let on a nullable id. As the comment says, that block runs even when there is no selected group. A null id then skips both puts, and onViewCreated reads the missing key as 0. The selected category is still saved only when the id equals OPTION_CATEGORY_LIST. handleBackPressed still returns true only when action mode was on, after switching it off. onDrawerClosed and the end of category selection still switch it off unconditionally.

There are two category comparisons against the activity. One is in delete, where a match switches the main fragment to a fresh CounterListFragment. The other is in the edit callback, where the activity comes from a safe cast to MainActivityV2, so anything else makes the comparison false and nothing reopens. Both depend on the id from getCurrentCategoryId() and category.id having matching types. The adapter now seems to treat category ids as plain integers, converting them only for getChildId, so these equality checks probably still need a quick look to confirm they compile and mean what they did.

Other places may use the old names too, such as any remaining users of SideMenuOption, the adapter's old accessors or currentCategoryId. Searching for those identifiers across the project is cheaper than guessing, and I'll fix whatever turns up the same way.

For tests, the first bar is that the module compiles. Past that, I'd pin down a few behaviours. Saving state with the categories group selected should restore both the group and the category. Saving with no selection should write neither key. Back while in action mode should return true and leave the adapter out of action mode, and back outside it should return false. Deleting the category currently shown should switch the main list to the fallback category.